The hint image in the FTDSmi2-like main activity is loaded through a bitmap helper from a general utility package. Other activities in the template, such as the FTDTim2-like main activity, are moving to a single analytics helper class, which now provides the asset bitmap loading. This activity should use that same shared helper, so the template relies on one consistent dependency. The help screen must still pick the same image: the locale-specific hint first, then each fallback in the same order.

Right now the main activity builds its help bitmap through a chain of lookups. It tries "hint_" plus the game locale as a jpg, or the system locale when the game locale is null. If that fails it tries "hint.jpg", then "hint_en.jpg". After that it takes the png variants: "hint_ru.png" and then "hint.png" when the system locale matches the RU id, and only "hint.png" otherwise. Every step goes through BitmapUtils.loadBitmap from the util package. Across the project, the analytics helper is being consolidated into the analytics package. The sibling FTDTim2-like activity runs the same hint chain through helpers.Analytics.loadBitmap and is moving to Analytics.loadAssetBitmap, so this file should move with it.

I will replace the BitmapUtils import with analytics.Analytics and swap each load call. I will leave the fallback order, file names and locale checks exactly as they are. The unchanged null checks only work if loadAssetBitmap returns null for a missing asset rather than throwing, which is probably how the Tim2 activity relies on it too. That is worth a quick check in the helper. ErrorLogger stays imported from util. I also need to look for other callers of BitmapUtils that might now be left unused. A test should pin down the resolution order: with only "hint.png" present, the bitmap is still found, and a locale-specific jpg wins over the generic ones.